The landscape notification helper, which collects a location's landscape short ids that have not been notified yet and marks them as notified, still calls Java-style getters and setters: getLandscapeItems(), getShortId(), isNotified() and setNotified(). The model classes it talks to now expose these values as Kotlin properties, as other callers in the codebase are being moved to. This helper should read and write them the same way so it compiles against the current model. Its behaviour must stay exactly as it is today.

Two functions here do nearly the same thing on the background thread. Both load the server info for a location, take its landscape items and resolve each item's short id to a photo landscape URL. They then look up the LandscapeInfo for that URL. The first returns the short ids whose info is not notified yet. The second sets the flag on those infos and applies each changed one. Both still use accessor calls: getLandscapeItems(), getShortId(), isNotified() and setNotified(true). Other files are moving to property access, such as locationManager.fixedHomeId, delta.infoDeltas and LocationInfoCollection.map, so this file should do the same.

The fix is a straight swap to serverInfo.landscapeItems, item.shortId, info.isNotified and assignment to info.isNotified. I could also tidy the logic, for example by merging the separate null and empty checks in the second function into isNullOrEmpty like the first. I'll leave that alone so the diff stays a pure rename and is easy to review. Behaviour to keep: a null locationId gives an empty array or an early return. A missing short id still throws via checkNotNull. An unknown info is skipped. Each changed info is applied on its own.

I still need to confirm that the model classes really expose these as properties with matching nullability. In particular, isNotified must be a var, otherwise the assignment won't compile. A test should cover three cases: a location with mixed notified and unnotified items returns only the unnotified ids, marking then flips them, and a second call returns an empty array.